Tapping a positive segment of a stacked bar highlights the wrong segment. Every positive segment's range currently starts at zero, so the highlighter keeps matching the bottom positive segment. Taps just past the top of the stack, and bars with no ranges, fall back to index 1 instead of a sensible segment. Highlighting should select the segment that was actually touched, or else the nearest one.

While building ranges for a stacked entry, the negative branch advances negRemain after each segment. The positive branch builds a Range from posRemain to posRemain + value but never advances posRemain, so every positive range begins at 0. The first positive range that contains the touch value then wins in getClosestStackIndex, which is the wrong segment for anything higher in the stack. I advance posRemain by value after each positive range so the ranges stack upward like the negative ones, and I update the comment to match. The second problem is the fallback. Returning 1 makes no sense for a single-value bar and ignores where the touch landed. With null or empty ranges I return 0. When no range contains the value, I scan for the range with the smallest distance: from - value when the value is below it, otherwise value - to. A fixed top-or-bottom index would break for mixed positive and negative stacks.

Tests should cover a tap in the second and third positive segments, a tap above the stack total, a tap below the most negative segment, and empty ranges returning 0.